Opening the picker's camera today bounces through the album screen, which just fires the device's stock camera app. That makes the experience depend on whatever camera app the phone has. The picker's own full-screen camera screen should be used instead, with its preview handing the photo to the pick and leaving without a photo cancelling it.

Right now the static open(context, camera) in ServiceImpl always builds an intent for ImageGalleryActivity and passes a FROM_CAMERA extra. When that extra is true, the activity names a file in the cache directory, starts MediaStore.ACTION_IMAGE_CAPTURE with it as the output, and in onActivityResult it either notifies the album with the file or cancels. I'm removing that capture branch from ImageGalleryActivity so it is only the album. The camera path moves to the new CameraActivity, which hosts CameraFragment full screen and calls handleCancel in onDestroy when it is finishing.

In open I just choose the class: CameraActivity when camera is true, ImageGalleryActivity otherwise, and I drop the extra. I don't add a flag to the gallery, because the gallery no longer has anything to do with the camera. The test should grant the CAMERA permission and register a back camera. Then it should tap take_picture and assert that CameraPreviewActivity is started for a result. It should also check that the photo reaches the listener.